Network-error events that reach the app outside a screen should be reported through the shared reporting model. Today they are a standalone event type, and they are gated on a database-based "internet connected" check. Errors should instead be suppressed based on real network connectivity, so offline noise stays out of Sentry.

Right now the event handler set builds an InternetReportingHandler and gives it databaseHelper::internetConnected as a function reference. That means every NetworkEvent bound for SentryReporter is judged against a flag kept by the database layer rather than against actual network state. NetworkEvent now lives in app.telemetry and implements EventData, exposing message and throwable just as the appevents types do. So I can move the import and use a handler, ConnectionErrorHandler, that works on that common shape. The view events package is now views, so that import changes too.

I keep passing a method reference rather than a boolean, because the comment's point still holds: connectivity has to be checked for each event, not once at creation. I take connectivityHelper() from the subcomponent. Tests should pin two cases: an event raised while disconnected is not forwarded, and connectivity is re-read each time an event is handled.